ConstaPageView has reworked how its page-name values are exposed, and ListZenvaVikActivity still reads the Zenva Vik detail, info and search names the old way, so it no longer lines up with that API. It needs to follow the new access style so its page events keep logging correctly.

Right now ListZenvaVikActivity calls sendPageEvent in three places. One is the startup path with zenvaVik and hiburan. The other two are the info and search handlers, each with zenvaVik twice. All three pass the third argument as a plain property: zenvaVikDetail, zenvaVikInfo or zenvaVikSearch. ConstaPageView is being reshaped across the project, so some of these values become getter functions. Others go the other way: getHomePage() and homePage() become Home_Page, and getFaq() becomes faq. The detail, info and search names now need getZenvaVikDetail(), getZenvaVikInfo() and getZenvaVikSearch(). I only change the three references that moved. zenvaVik and hiburan stay property reads, because only those three are being reshaped here.

The other callers need to follow the same new shape, including ZenvaVikSearchActivity, which also uses getZenvaVikDetail() and getQuickMenu(). A test should check that opening the list, the info view and the search still send page events with the same string values as before. That matters most for detail, since ZenvaVikSearchActivity logs it too.